The GeoMath helpers have terse names such as parseCoord, formatCoord, moveLat and moveLon, and their callers are hard to read. GeoMath now uses longer, more descriptive method names. The position-stepping code in SavedState must call those names so it builds again and still moves the stored position the same way.

Today SavedState shifts the stored position by a latitude step and a longitude step. It parses latitudeText and longitudeText into doubles with GeoMath.parseCoord. It gets the new latitude from moveLat and the new longitude from moveLon, which takes curLat, newLat, curLon and both steps. It then writes both back as text with formatCoord, where true marks latitude and false marks longitude. Since GeoMath's methods are being renamed, these calls will stop compiling.

I will point each call at its new name: parseCoordinate, destinationLatitude, bearingBetween and formatCoordinate. The arguments and their order stay exactly as they are. I won't keep the old names as aliases, because two names for the same method defeats the point of renaming. The name bearingBetween is unclear for something that returns a longitude, so I need to check that it really is the renamed moveLon and not a separate method. MapPainter and MapCanvas also use these helpers, so I still need to look for any other caller left on an old name. A test should step a known position and check that the resulting latitudeText and longitudeText match what the old code gave, including a step that crosses the date line.